When the user takes a photo with the camera from the main screen, and Android destroys and recreates the activity while the camera app is open, the captured photo is silently ignored when the user returns. The photo should be handled as usual after such a recreation.

In onActivityResult, case 2 with RESULT_OK only acts when imagePath is not empty, and imagePath is a plain field. It is filled in before the camera intent is sent. If the system kills or recreates MainScreen while the camera is in front, the new instance starts with the field empty, so the branch is skipped with no sign to the user. The fix is to keep the path across recreation through the standard instance-state bundle. I write imagePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do that before setContentView, so the field is set before the result comes in. I prefer this to putting the path in a static field or in preferences, because the bundle is tied to this activity instance and also survives process death. A null bundle, on a fresh launch, leaves the field as it is.

The comment that explains the silent skip goes away, since the skip should now only happen when no photo path was ever set. The camera test in MainScreenTest should recreate the activity through the controller between launching the capture and delivering the result. It should deliver RESULT_OK to the recreated instance and then check two things: that the media-scan broadcast carries the photo URI, and that the recreated activity shows the photo.